The stream request helpers have fallen out of step with the reworked video server, which no longer goes through a central proxy server object. Three problems follow. Looking up cached headers for an unknown source returns null, so callers have to guard against it or crash. There is no way to discard a stale cached playlist for a source, or for the address it redirected to, so a broken playlist keeps being served. Local playlist URLs also carry no file suffix, so players may not treat them as HLS. These helpers need to work against the current server again.

In the current code, `buildHttpUrl` and `buildSuffixedUrl` call `M3u8ProxyCache.ensureInitialized()`, and `buildHttpUrl` passes an empty suffix. The file and URL conversion helpers go through `VideoServer.getInstance()`, and `registerSource` forwards to a `registerSource` on that instance. The video server now exposes `convertUrl` and `getFile` as instance methods, and its `prepare()` only rebuilds the thread pools when they are missing. Its forwarding goes through `LinkForwardingService.getLinkCacheUrl`, and its cache file is keyed by `TextUtil.md5`. I switch both call sites to `VideoServer.instance` and to `M3u8ProxyCache.enableProxy()`. I drop `registerSource` rather than rebuild it, because forwarding and caching now happen inside `convertUrl`. Any remaining callers of `registerSource` still need a look.

For headers, I make `getCachedHeaders` return an empty `HashMap` when nothing is cached for that xyMd5. Callers can then copy or iterate the result without a null check. One trade-off is that callers can no longer tell "never cached" apart from "cached but empty". I should check whether anything relied on that null.

To drop a stale playlist, I add a static helper that takes the source URL. It removes the URL's entry from `M3u8ProxyCache.redirectMap` and keeps the redirect target that was stored there. It then deletes the cache entry keyed by `TextUtil.md5(url)`, and also the entry for the target when there was one. I could have cleared only the source's own entry. But a redirected playlist may be cached under the target's key, and that copy would keep being served. I hash with `TextUtil.md5` so the keys match what the server now uses, instead of `Md5Util`.

Giving `buildHttpUrl` the `.m3u8` suffix changes the local address, so anything that compares or parses these URLs should be checked. Tests should cover four things. First, `getCachedHeaders` returns an empty, non-null map for an unknown key. Second, the delete helper removes both the source's and the target's cache entries when a redirect exists, and leaves the map without that key. Third, the helper is harmless when there is no redirect. Fourth, `buildHttpUrl` produces `suffix=.m3u8`. I also need to check how `getFile` behaves when `VideoServer.instance` is still null. Unlike `convertUrl`, its call is not wrapped in a try block.